On the horizontal video slice seek bar, touching between the two thumbs often grabs the right thumb even when the finger is clearly nearer the left one. A drag with no thumb selected also moves the left thumb. Touches should grab the nearest thumb, and should move nothing when no thumb is selected.

On touch down the code picks `selectedThumb` from a chain of position checks. The branch for a touch between the thumbs compares `x - leftPosition + thumbOffset` against `rightPosition - thumbOffset - x`. The left side adds `thumbOffset` while the right side subtracts it, so the left distance is inflated by twice the offset. The midpoint where the choice flips therefore sits left of true centre, and the right thumb wins too often. I will subtract `thumbOffset` on both sides so the comparison is symmetric and the flip happens at the real midpoint. Both the `>=` and the `>` clause need this fix. At exact equality the `>=` holds but the strict `>` fails, so a tie falls through to thumb 1. The earlier branches stay as they are.

In the move handler, a trailing else moves `leftPosition` to `x` for any `selectedThumb` other than 1 or 2. That makes a stray drag shift the left thumb. I will drop it so only an explicitly selected thumb follows the finger. Whatever resets the selection on ACTION_UP probably still needs a look.

A test should pin down that a touch just left of the midpoint selects thumb 1 and just right of it selects thumb 2. It should also check that a move with no thumb selected leaves both positions unchanged.